Several Robolectric tests each clear a table of the app's database by reaching into DatabaseHelper's static connection with the same copied line and comment. The static connection outlives a test in the sandbox. That cleanup should come from the shared test support, not be repeated in each test.

Today MasjidsOnMapTest, FavoriteMasjidsTest and two tests in ScreensTest each carry the same guard. If DatabaseHelper.writableDatabase is not null, they delete every row of FAV_LIST or TASBIH_LIST, with a comment explaining that the connection is static and survives between tests. Each of those test classes imports DatabaseHelper only for this. The null check matters: before any screen has opened the database there is nothing to clear, and that case must stay a no-op.

AppStart already gathers the app's starting state for tests (permissions, device position). So I will give it a small static helper that takes a table name and does exactly that guarded delete. The callers then name only the table, and the DatabaseHelper import moves into AppStart. Taking the name as a parameter covers both FAV_LIST and TASBIH_LIST without one method per table. The existing favorites and saved-tasbih tests should still pass, showing that each test starts with an empty table.